In the re-evaluation results screen, the method that fetches a student's requested questions is called `findContentView`. Its callback is called `onLogoutResult`. Neither name fits what the code does, so the screen is hard to follow and easy to misread. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

Right now, `findContentView` picks the student id. It takes the intent's "studentId" extra if present; otherwise it uses `loggedInUserId` on the teacher side or `userId` on the student side. It then shows a loading dialog and calls `reEvaluationService.getRequestedQuestions`. The response goes to `onLogoutResult`, which dismisses the dialog. Nothing in this screen finds a content view or deals with logout, so both names mislead. Other activities in the project, such as ReEvaluate, SubjectRatingActivity and QuestionPaperActivity, probably have the same misleading names and are being renamed alongside this one.

I'm renaming the loader to `loadResults` and the callback to `onResultsLoaded`. Both are private, so the only call sites to update are in this class: the one in `onCreate` after the RecyclerView setup, the one in `setupData`, and the lambda in the loader that calls the callback. I'm not merging or restructuring these calls, because the goal is a pure rename with no change in behaviour. A test should confirm the screen still loads results and dismisses the dialog exactly as before.